The POS app sets view visibility with the raw numbers 0, 4 and 8 in many places. Readers need comments to decode them, and a wrong digit is easy to miss. Visibility calls should read by name, for example visible or gone, with behavior unchanged across the codebase.

In the barcode scanner settings screen, when connectedScannerList is empty, the recyclerview gets 8, and the empty text view and add button get 0. Otherwise it is the reverse. A comment has to explain that 8 means gone and 0 means visible. The same pattern repeats in the adapters, listeners and dialogs across the app, including one 4 for invisible in the customer queue row. I'll swap each literal for the matching View constant, VISIBLE, INVISIBLE or GONE. Those constants hold exactly these values, so behavior stays identical. That is simpler and clearer than adding a helper or extension. Ternaries such as isBlank2 ? 8 : 0 get the same treatment.

I must leave setBackgroundResource(0) alone, since that 0 is a resource id, not a visibility. The same goes for the 8 passed to loadAvatar$default. Each touched file needs android.view.View imported, so I'll check the imports. The scanner comment now repeats the constants and could be trimmed. No new tests are needed; existing visibility assertions should still pass.